The GIF-building step in BemojiStickerTask is hard to read because its locals have misleading names. The frame list is called ImagePath, the delay passed to StickerHelper.createGif is called gif, and the returned file path is called linkName. Rename them so each says what it holds, with no change in behaviour, so the next person editing this step doesn't misread it.

The block collects the absolute paths of the sorted frame files into a list. It passes that list to StickerHelper.createGif with a value of 100, a width of 480 and a height of 480. It stores the returned path on stickerInfo through setLocalGifPath, sets status 4, saves the update to the database, logs and posts a BemojiGifEvent. The names get in the way of reading this. ImagePath is capitalised like a type and sounds like one path. gif is really the frame delay. linkName is the output GIF's path. I'll rename them to framePaths, frameDelay and gifPath. The existing comment already ties these values to createGif, so the new names match it.

This is a pure rename: every use is inside this block, the arguments keep their order and the values stay the same. I'll leave path_name alone even though it looks unused, because removing it is a separate decision. The log message text also stays unchanged. No test is needed beyond confirming that it compiles and that the setLocalGifPath and log calls still receive the value createGif returns.